On the sales trend comparison search screen, tapping "product type" does not give a usable list of the channel's product categories, so the trend cannot be narrowed to a single product type. The sales ranking search screen already lets users pick a product type for their channel. The trend search should do the same: tapping the row fetches the channel's categories, shows a loading indicator while it waits, and then opens the picker. If the fetch fails, the user should see the error message.

In SalesCompareSearchActivity, the product_type_rl case starts SelectActivity straight away with productTypeList as the "list" extra. Nothing in this activity appears to fill that list, so the picker probably opens empty or with null. SalesRankSearchActivity fetches the categories with MarketAPI.ACTION_SALESCHANNEL on the channelId + "/category" path. Its onSuccess turns the Category beans into "id"/"name" maps. I want the same data here, and I don't want two copies of that conversion. So I'll move it into a package-level static helper, productTypes(obj), in SalesRankSearchActivity, and call it from both screens.

This activity then implements ApiAsyncTask.ApiRequestListener. When productTypeList is null, the click shows the loading dialog, fires the request and breaks out. In onSuccess I cancel the dialog, store the list and call onClick again on the same row. The existing branch then opens SelectActivity unchanged, so the startActivityForResult path and result handling are untouched. The list loads only once. An empty list that comes back is non-null, so it opens an empty picker rather than fetching again. In onError I cancel the dialog and toast the message. The list stays null, so the next tap retries. I'm assuming progressUtils and sp are available the way the rank screen uses them, which I should confirm.

The test should cover the full flow from the trend screen. Open the search and tap product type. Wait for SelectActivity to start, then pick "劳保用品" from the list it received. Confirm that name appears in product_type_et. Send the search back and check that the trend narrows to that type, which for the test order is zero.